The app calls TextUtils2.isEmpty from our com.lingu.myutils helper library for null-or-empty string checks, even though Android's own TextUtils does the same job. We want every such check to rely on the platform class, so that one less helper class from that library is in use.

Right now MeInfoActivity shows the cached rider name, phone and avatar only when jxfUserInfo is non-null and TextUtils2.isEmpty(getRidername()) is false. Other places use the same helper, including Results.getMessage, the order adapters, OrderBean's address join, MainActivity's notice click and ResetPwdActivity's password checks. In each place the call only guards "null or zero length". Android's TextUtils.isEmpty covers exactly that, so I can swap the import to android.text.TextUtils and rename the calls. Adding a local wrapper would only add another helper to maintain.

The risk is a difference in meaning. If TextUtils2.isEmpty also treats whitespace-only text or the string "null" as empty, then a name like " " would now count as present, and that still needs a look. Each file also needs its import fixed. OrderAdapter2 only drops its TextUtils2 import, so I should check that android.text.TextUtils is already imported there. A test should check that null and "" count as empty and that non-empty text passes.